On the personal info screen, the protector slots can keep showing old avatars or mic icons after the list shrinks. Also, UI state collection outlives the fragment's view and can touch a destroyed binding. Each refresh should show only the current protectors and never update a dead view.

Right now onViewCreated calls collectUiState with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment stays alive, on the back stack for example, the collector keeps running and writes to a stale or released binding. When the view is created again, a second collector starts beside the first. Using viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled with it. I should check whether collectUiState also needs repeatOnLifecycle, but the scope change is the core fix.

In the protector rendering, a non-empty list only sets images inside the loop for the indices present. So if the list goes from three protectors to one, mImage2, mImage3 and their mic views keep the old drawables. I clear those four views before the loop so that only the entries in the current list get drawn. mImage1 is not cleared, probably because any non-empty list always fills it. A test should render three protectors, then one, and check that slots two and three are empty.